Dialogs leak their windows. Calling dismiss while the Activity is finishing (for example, from onPause or a finish path) does nothing, and showing a new dialog over a visible one only hides the old one. Dialogs should really go away unless the Activity is already destroyed.

Right now `dismiss()` bails out early when `isContextValid()` fails, which per its comment covers a finishing or destroyed Activity. The inner branch also skips `dialog.dismiss()` when `isFinishing()` is true. The usual moment to tear a dialog down is while the Activity is finishing, so that is exactly when the dismiss gets skipped and the window leaks. Separately, the show path calls `dialog.hide()` on a showing dialog and then builds a fresh one. The hidden dialog's window stays attached and is never cleaned up.

I'll key both guards on `isDestroyed()` instead. A finishing Activity still has a live window, so dismissing is fine. Once it is destroyed, the window is gone and dismissing is the risky case. I'm not dropping the guard entirely for that reason. I'm also leaving `isContextValid()` itself alone, since other callers probably rely on its current meaning; that still needs a look. The non-Activity branch stays as it is. In the show path, `hide()` becomes `dismiss()`, since the old instance is replaced anyway.

Tests should cover three cases. Dismiss on a finishing Activity closes the dialog. Dismiss on a destroyed Activity is a no-op that doesn't throw. Showing twice leaves the first dialog dismissed, not just hidden.